The Realm proxy getters cast values that are already the right type: `(java.lang.String)` on `row.getString(...)`, and `(boolean)` or `(double)` on the boolean and double accessors. The redundant casts add noise and draw "redundant cast" lint warnings. They should go across the proxy classes, with behaviour unchanged.

In `PhotoRealmProxy`, `getFull_path` and `getMedium_path` call `realm.checkIfValid()` and then return `row.getString(...)` for the column index looked up in `Realm.columnIndices`. They wrap that result in an explicit `(java.lang.String)` cast. The getters return `String`, so `getString` probably returns `String` already, and the cast does nothing. The same pattern appears in the other proxy classes: Score, Widget, Tab, Playlist, CartItem, Payment_info, PaymentStripe, Parameters_ and CategoriesMyBox. Some of those also put `(boolean)` or `(double)` on primitive getters.

Dropping each cast leaves the call unchanged. The validity check still runs first, and null or empty strings pass through exactly as before. I am not adding `@SuppressWarnings` annotations, because that would hide the warning rather than remove the noise. The `@SuppressWarnings("cast")` already on the CategoriesMyBox getters probably becomes unnecessary, but removing it is not required here. I still need to check the proxy classes I have not opened for the same pattern. A compile plus the existing getter round-trip tests should be enough, and a test that reads the string fields back after a write would confirm nothing changed.